The news API methods for loading a news detail page and posting a review on a news item are named as if they dealt with forum topic comments ("TieComment"). This misleads anyone who reads or calls them. They should have names that say what they actually do, with no change in behaviour.

In the forum API class, getTieCommentPage takes a page, a news id and a callback that receives a NewsDetail, and its doc comment calls it one page of the news detail with paged reviews. postTieComment posts content as a review of a news id. The "TieComment" names suggest topic comments, which does not match the news types and comments. NewsPresenter's loadNewsDetail and postReview call these two methods through model. I plan to rename them to getNewsDetail and postNewsReview. The signatures and request parameters stay the same, so this is a pure rename.

Every caller has to be updated in the same change. NewsPresenter is one caller. Other callers of the old names probably exist and still need a search, including any real forum-comment code that may use similar names. Because nothing changes at runtime, a compiling build is the main check. A test could confirm that loadNewsDetail and postReview still call through to the renamed methods with the same arguments.